The "No Item" label in RearView, and in the other room views, sets its black background and white text with raw ARGB hex literals. These read poorly and are easy to mistype. The colours should be expressed readably, with no visible change to how the label looks.

RearView builds its selectedItem Button after every hotspot so that it draws on top. It sets the background to 0xFF000000 and the text colour to 0xFFFFFFFF. Those are opaque black and opaque white, but a reader has to decode the hex to see that. The same block appears almost word for word in LaptopView, PanelView, PhoneView, LicenseView, PaperView, Rear2View, PortView, TinView and hallView. A cleanup that touches only one of them would leave the views inconsistent.

Android's Color.BLACK and Color.WHITE hold exactly those ARGB values, so pixel output does not change. Each file needs the android.graphics.Color import. I prefer these named constants over pulling the label styling into a shared helper or a colour resource. That kind of refactor is bigger and would touch layout code I want to leave alone. The margins, text size, text and layout rules stay as they are. There is little to test beyond the build compiling and the label still rendering white on black.